The HERE traffic overlay never comes back after a network drop. Once it is marked offline, reconnecting leaves it hidden, and in the layer control it stays greyed out. On a HERE base map it should return when connectivity returns. Under a raster base it should stay offline.

Right now the here.traffic branch in LayersProcessing turns the layer on only if it is user-checked, the network is available, and isOfflineMode() is false. The else branch sets offline mode to true. Once a network loss sends it down that path, the flag is never cleared here, so the layer can't recover. OverlayRecycleView has the same check on isOfflineMode(), so the checkbox stays disabled too. The real reason traffic should stay off is a raster base on screen, which the base-layer change already marks. I'll test for that instead: in LayersProcessing, isRasterLayerOnScreen on the visible base layer's name. In the adapter, I'll loop over Repository's base layer list, since it has no visible-base accessor.

I'll clear the offline flag before calling updateHereMapForLayer, so the update sees the layer as online. Tests should cover two things. On the "Map" base, onConnectivityChange(false) then (true) should toggle isOfflineMode and the map's traffic visibility. The layer dialog's traffic checkbox should disable on network loss and re-enable when the network returns.